The "last refreshed" timestamp that RefreshListener writes into activity.keyWords uses the 12-hour hour and leaves minutes unpadded. So 15:05:07 shows as "3:5:07", which is ambiguous and looks broken. It should read "15:05:07": 24-hour hour, with minutes and seconds both zero-padded.

Right now RefreshListener reads Calendar.HOUR, which is the 12-hour field with no AM/PM marker. An afternoon refresh therefore looks like a morning one. Seconds get a leading zero when below 10, but minutes are concatenated raw, so a value like 5 prints as a single digit. I'll switch to Calendar.HOUR_OF_DAY and pad the minute with the same below-10 check the seconds use. That keeps the existing hand-built string style rather than rewriting it around a date formatter. The hour itself stays unpadded, so 9 a.m. still reads "9:05:07". That seems acceptable and matches the intended "15:05:07" shape.

The same pattern appears in several sibling callbacks: SoCommonListLoadCallback, SoCommonListRefreshCallback, LoadingCallback, RefreshCallback and ChildLoadCallback. They need the identical fix, and their comments describing the 12-hour format must be updated, so all list titles stay consistent. A test should pin a calendar at 15:05:07 and expect "15:05:07", and also check 00:00:00 and a minute of 10 or more.